The face-recognition fragment and several other callers no longer compile against the current face helper, config manager and face manager APIs, because accessors and callback signatures have changed shape. The callers need updating so the app builds and recognition behaves as it did before.

BaseFRFragment.setupCallback registers itself by assigning ArcFaceHelper.faceRecognizeListener directly. The helper probably no longer exposes that as an assignable property, so I call its setter method, setFaceRecognizeListener(this), instead. The anonymous callback in the same fragment overrides onSuccess(result: Any), but the callback type now probably declares its parameter as nullable. A Kotlin override must match nullability exactly, so I change it to Any? rather than adding a cast or a wrapper. The body never reads result, so a null value cannot break it. It still calls showSuccess, uploads the last face through ArcFaceHelper.awsHelper, and cancels hideTimer. The awsHelper reference already uses property syntax, so it stays as it is.

Other callers need the same kind of adjustment in both directions. ArcFaceHelper's renderColor, faceSource and awsHelper, ArcConfigManager's score, dbVersion and dbUrl, and ApiConfig.macAddr move to property syntax. ArcFaceManager's download, downloading and fail counters and its register type go the other way, to getter calls, while allFaceSize keeps property syntax. The build itself is the main check. Beyond that, a test should confirm that a success callback with a null result still shows success and cancels the hide timer.